The test for an internal window control over a file does not exercise the path the app actually uses. It creates a bare activity, binds the control's data model straight to an in-memory file, and drives the pages with direct calls. It does this because binding the source by name and running the window's postInit and resize code used to stop at the HF context lookup. The lists, combos and assisted-input tests now go through the program's HF context. This test should do the same: open a real window whose control names its file, let a user swipe move through the pages, and check the file's current record and the next-records read.

Today the test builds a plain Robolectric Activity and registers it with ActivityProvider. It makes a FichierOrganismes in a temporary folder and keeps the NOM field in a static HFField. It then builds a WDChampFenetreInterneFichier by hand and puts the file and field into ModeleDonneesFichier.setSource. Pages are reached with setPositionFenetreInterne(4, true, false) and champ.onPageSelected(9), never through the pager. The class comment explains why: postInit's event 33 and the resize event both went through ObjetFils.appelPCode or ReprisePCodeRunnable and stopped at the hidden context lookup in WDContexteManager. The internal window's getProjet and getEnsemble return null, which only works because nothing looks them up.

The sibling tests now open a window in an activity and create the organisations file inside the program's HF context. PagedListViewTest checks checkItem("VQORG_PUBLICS.NOM"), and the combo test binds by name and reads the pick back through WDAPIHF. Given that, this test should stop going around the context. I want it built the way generated code builds it. That means a window subclass whose creerChamps creates the control and whose initialiserObjet names the window, runs the control's own initialiserObjet, adds the control and finishes. The control sets its window, name, position, size and internal window "FI_Fiche", then its source by name with setSourceRemplissage("VQORG_PUBLICS", "NOM", false). The activity subclass only returns the opened window from getFenetre.

I could keep the direct setSource call and only swap in the shared file setup. That would leave the by-name binding and the window's opening code untested, and those are exactly the parts the old comment said could not run. So the source goes by name, and the file's field is read through WDAPIHF.getFichierSansCasseNiAccent("vqorg_publics").getRubriqueSansCasseNiAccent("nom"). Doing that means the static HFField and the TemporaryFolder rule are no longer needed. The internal window must register its page under "FI_Fiche" with the test's project. Its getProjet should return that project, and getEnsemble should return getProjet(), so that whatever resolves the page class by name can find it. I am renaming the page class GWDFI_Fiche to match the generated naming; the exact reason the prefix might matter is unclear, but it costs nothing.

Several edge cases change what I assert. With the window opened normally, the automatic browse shows the first page, so the first assertion becomes "Organisme 01" instead of "Organisme 05". The ten-page count still comes from the first read of the twelve records, in name order. For the swipe I take the ViewPager as child 0 of getCompPrincipal() and call setCurrentItem(4, false), with no smooth scroll so the change happens at once. That should go through onPageSelected exactly as a user's swipe does. I still measure the container at 300 by 120 before looking at pages, since the activity is not laid out.

The test should pin down four things. After the swipe to the fifth page, that page's window shows "Organisme 05". The file's current record is also "Organisme 05", which is the new part: the swipe moves the file. After moving to index 9, the last page of the first read, the file is on "Organisme 10" and the control reports 12 pages, because it has read the next records. The method name moves to French to match the combo test.

Outside this test, the shared window harness needs a way to register an internal window, open a window and expose the opened one. FichierOrganismes needs a constructor that takes only a count and registers the file in the HF context. Both are shared with the other reworked tests, and I still need to check how they reset state between tests.